The checkout tests do not cover what happens when the payment look-up for pending orders fails. If the payment service cannot be reached when Home opens, the app should still open normally and keep both unpaid orders pending rather than dropping them or crashing. Without a test for this, a regression in pending-payment recovery during an outage could go unnoticed.

The recovery test in CheckoutTest already places two orders, fires the reminder alarm and checks that a notification channel exists for the unpaid order. It then launches HomeActivity against a working payment server. Nothing exercises the failure path. I want a step, before the normal launch, where the Razorpay base URL comes from the system property gwholesaler.razorpayUrl and points at an "/offline/" path on the test server. That path should make the look-up fail. I then launch Home and assert that pending() still reports 2. Afterwards I reset the property to server.base + "/" so the rest of the test runs against the working server.

The tricky part is knowing when the failed look-up has finished. It probably runs as an AsyncTask on the serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR after the launch. Once the latch reaches zero, anything queued ahead of it has run. I then idle the main looper with shadowOf(getMainLooper()).idle() so the post-execute callbacks settle before the assertion. That beats a fixed sleep or polling a UI state that might never change. I still need to confirm that the recovery code really uses that executor.